The sign-up step three screen builds its WebServices client through an opaque path: a Retrofit type under an unclear package, a separate ServiceFactory helper, and builder fields with unclear names like e and d. It is hard to read and out of step with the other fragments. It should build the client through the standard Retrofit API with the same base URL and call adapter. The screen should also extend its Hilt-generated base.

Today the lazy webServices property creates a Builder from hw.Retrofit. It appends iw.g_2() to an unclearly named list, builder.e, which is probably the call adapter list. It then hands builder.d, jw.a_2.c() and the builder to ServiceFactory.create with the base URL and WebServices::class.java, and casts the result. None of this says what it configures. The other fragments in this package are moving to retrofit2.Retrofit.Builder with ServiceCallAdapterFactory and GsonConverterFactory, so I'll do the same here instead of keeping a wrapper. The replacement adds the call adapter factory, adds the Gson converter, sets the base URL, builds, and calls create(WebServices::class.java). That is generic, so the cast goes away. The URL stays exactly "https://webservices.rewards.example/", and the trailing slash Retrofit requires is already there. The property remains lazy, so the client is still built on first use.

The fragment switches from SessionWrapper to HiltSignUpStepThreeFragment. I still need to check that this base exists and keeps whatever session behaviour SessionWrapper provided. Calls that used the old unclear dispatch method probably need to become enqueue, as in the sibling fragments. A test should pin down that webServices resolves against that base URL. It should also check that returned calls go through the ServiceCallAdapterFactory adapter with Gson decoding.